Digital passes need coverage for players whose gender is not set. A coach on a team with digital passes opens the player pass from the More tab, picks the team and gets the pass list. A player with no gender recorded should appear in that list, and tapping the player should open the full pass showing them too. Nothing currently guards this, so a regression that drops or crashes on gender-less players would go unnoticed.

The existing tests in this class cover digital pass flows, such as an ineligible player showing up in a recycler. None of them sets a player's gender to null. The pass screens may group or style players by gender, and a null value is an easy case for that code to skip, filter out or fail on. It probably still needs a look at how the list and full-pass fragments read gender. I'm only adding a test, so no production code changes here.

The test builds a coach and a team with hasDigitalPass set, adds a member, and then clears the gender directly on the backend state's player record. I clear it there rather than through some flow because newUser likely fills in a default. Then it walks the real path. It waits for the More tab's digital_pass_container to become visible, opens DigitalPassSelectTeamActivity, and taps the team row, which is rendered uppercase as "PASS PUMAS". That leads to DigitalPassesActivity. It checks that DigitalPassesGreenFragment lists "Lee Tester", then taps the row and checks that a second DigitalPassesActivity again shows the player in the green fragment's recycler. Checking both the list and the opened pass is the point, because each layout could treat a missing gender differently.